The horizontal list demo screen and the splash update dialogs no longer build. The demo activity still refers to adapter and click-listener classes by names that probably do not match the helper classes the project now has. The splash dialog helpers call two-argument static methods on SplashActivity that it does not provide. The popup-hide helper also touches a layout field the activity does not have. The wanted outcome is that everything compiles and works as before. The demo's two lists fill from the year and price options, item taps are handled, and the button hides the popup with its hide animation. The splash confirm, skip and disable paths save the config and start the download as they did before.

Right now HorizontalListViewDemo declares yearAdapter and priceAdapter as OptionAdapter and builds them from yearOptions and priceOptions. It wires the button to a DemoButtonClickListener and the two HorizontalListViews to YearItemClickListener and PriceItemClickListener. These names probably no longer resolve to the helpers in the package. The helpers are StringListAdapter, PopupHideClickListener, HorizontalItemClickListener and ListItemClickListener. PopupHideClickListener loads popup_hide into activity.popupAnimation and hides the layout. But it refers to contentLayout, while the activity's field is popupLayout. In the splash code the extracted listeners call SplashActivity.saveSysConfig(activity, result) and SplashActivity.downloadUpdate(activity, result) as statics. The real methods are private instance methods that take only the ResultJson.

I could add classes under the old demo names, or fold everything back into anonymous classes. Either way duplicates logic that already sits in the helpers. I would rather point the demo at the existing helpers and keep its setup order unchanged: adapters are built first and bound with bindAdapter, and the click listeners are set after that. PopupHideClickListener should use popupLayout, and its comment should say so. In SplashActivity I will drop private from saveSysConfig and downloadUpdate so that same-package listeners can call activity.saveSysConfig(result) and activity.downloadUpdate(result). Both forced and optional update confirm buttons can then use SplashDismissClickListener instead of the duplicated anonymous classes.

I still need to check which helper suits which list. The year list gets HorizontalItemClickListener and the price list gets ListItemClickListener, and I should confirm each reacts correctly to its own list. popupLayout and popupAnimation are package-private, so the helper can reach them. A test should pin down a few things: the build compiles; tapping the button hides popupLayout with the hide animation; confirm saves the config before starting the download; and the disable path turns the confirm button off before saving, so a second tap cannot save twice.